The front-end tests today check only that a cleared level is saved and that the save survives a restart. Nothing checks the main menu's entries. The sound toggle, level select and continue could stop working without any test failing, and a sound setting that is never written to the save store would also go unnoticed. I want coverage that walks the menu the way a player does. It should confirm that each entry reaches the right scene and that the sound choice is actually persisted.

The progress test class boots the game, plays through level 1 and checks the saved record, including after a restart. The menu itself (scene 10) is reached by other tests but never exercised. The fixture can now play a frame with a one-shot key and read a byte straight from the record store. That lets me drive the menu with navigation keys and check persistence against what is stored rather than the in-memory copy.

I'll add a small helper that presses down until `GameUtil.menuIndex[0]` sits on the wanted entry and then presses select. This keeps the test independent of where the cursor starts, at the cost of looping forever if the entry index is wrong. The test reaches the menu by paging past the notice and title pages. It then forces `soundOn` to true and picks entry 3, and expects sound off plus a stored byte of 1 at offset 23.

For level select I set `unlockedLevel` to 3 and pick entry 2. An up press from level 1 should wrap to the last listed level, and after select and one frame the scene should be 13. For continue I return to the menu with `requestScene(10)`, set `lastLevel` to 4, pick entry 1, and expect scene 15. That pins down the mapping from saved progress to scene id. I'm inferring that the level scene ids are the level number plus 10, and the expected values encode it. I'll also add the `assertFalse` import and widen the class comment.